After checking an education card, the result screen's "基本信息" button should open the basic info page that matches the card: the teacher page for a teacher card and the student page for a child's card. Today the result screen is not told which kind of card was checked, so it cannot choose the right page.

In EducationCardActivity, the branch for a student builds a stuBean, and the branch for a teacher builds a teaBean. Each branch then copies the state, name and gender into static fields on CheckResultActivity before that screen opens. Neither branch records whether the card belongs to a child or to a teacher. CheckResultActivity decides its "基本信息" target from flagmType: "老师" opens BasicInfoTeacherActivity, and anything else opens BasicInfoStudentActivity. So flagmType has to be set in both branches, next to the other static fields.

I am keeping the existing static-field handoff and not moving to Intent extras. Every other value already travels that way, and mixing the two styles would be confusing. One edge case matters. flagmType is static, so it keeps its value between checks. The student branch must assign "孩子" explicitly rather than rely on the fallback, or a leftover "老师" from an earlier teacher check would send a child's card to the teacher page. BasicInfoStudentActivity also reads its own static stuInfoBean, and whatever sets that still needs a look. A test should check a teacher card and then a child card in sequence, and assert that each one opens the right info page.